Several small URL helpers in the Utility class build their return value through throwaway local variables, some assigned twice. The code reads as noisy and stilted. Tidy these methods so each one simply returns its value directly, while keeping every returned string exactly as it is today.

Today getUserCartSubURL stores "cart?user_id=" in a local and returns it. getURLCategories sets a local to "" and then overwrites it with "category". getUserDetailsURL fetches getBaseUrl() into one local, concatenates "identity" into a second, and returns that. None of these locals is used for anything else. They only add lines, and the dead first assignment in getURLCategories is misleading. I am collapsing each method to a single return expression. I am not adding constants or a shared builder, because that would widen the change beyond a cleanup.

The behavior has to stay identical. getUserDetailsURL still calls getBaseUrl() once and appends "identity". The same tidy-up, dropping redundant locals and casts, probably applies across the other classes in this pass. A simple test should assert the exact strings these methods return, including base URL plus "identity".